The list adapters and their view holders extend `eh<fk>` and override `e`, `b` and a `Zj` field. These names are unclear and don't match the documented RecyclerView API, so the classes are hard to read and fragile against library updates. I want them written against the public `RecyclerView.Adapter` / `ViewHolder` API. I also want the app list fixed so that reusing a row never toggles the enabled state of the app that row showed before.

Today `AppListAdapter` extends `eh<fk>` and overrides `e(ViewGroup)` to inflate a row and `b(fk, int)` to bind it. It reaches the row root through `holder.Zj`. The notification and skin adapters and all three view holders follow the same pattern. I'll rewrite each one against the documented names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `itemView`. The holders will extend `RecyclerView.ViewHolder`. The extra `viewType` argument goes unused because each adapter has a single row type. Inflation behaviour stays as it is: this adapter passes the parent without attaching, while the other two inflate with no parent. Other files that still refer to the unclear names need a look, so the build probably has to be checked as a whole.

While in `onBindViewHolder` I'm also fixing an ordering bug. The bind currently calls `holder.setChecked(appInfo.enabled == 1)` before replacing the switch's listener. On a recycled row, that `setChecked` can fire the `AppCheckListener` still attached from the previous bind, and that listener was built with the previous app's `BitmapAppInfo`. Binding would then probably change that other app's state.

Attaching the new listener first means any change event during bind refers to this row's own app, and it just reflects the value already stored. The alternative is clearing the listener before `setChecked` and attaching it afterwards. That costs an extra step for the same effect.

A test should scroll enough rows to force reuse with mixed enabled values. It should assert that no app's enabled flag changes from binding alone, and that row clicks still reach the right item.